The quarter-clock test in DownRulesTest is unreliable. It sets GameScreen.frameDelta to 1000 and puts each clock value 500 before its mark. The running game thread also sets frameDelta on every pass, so a smaller frame time can leave the clock short of the mark and the checks fail. The test should pass no matter what frame time the game thread last set.

theClockEndsQuartersWarnsAtTwoMinutesAndStopsForTimeouts assumes its own frameDelta of 1000 will still be in place when checkRoundEnd runs. It then puts stateArgs[4] at 500 for the end of a quarter and at 120500 for the two-minute warning, relying on the 1000 to carry the clock past 0 or 120000. The game thread writes frameDelta on every pass, so that value can be replaced before the check. With a frame time under 500 the clock never reaches the mark, checkRoundEnd returns false, and the test fails for reasons that have nothing to do with the rules. I could try to hold the game thread still or pin frameDelta harder, but either way the test would depend on shared static state it doesn't own.

The simpler fix is to drop the frameDelta assignment and start each clock value exactly on its mark: 0 for the quarter ends and 120000 for the warning. Then any frame time carries it across. I still need to check that checkRoundEnd counts a clock sitting exactly on the mark as crossed, even if the elapsed time happens to be zero. The assertions stay as they are: menu[11] moves from 1 to 2 and then to 3, stateArgs[0] is 29, the clock resets to 130000 after the timeout, the warning text texts[36] shows up in labels2[0], and the clock stays at 120000 after the warning.